The filter panel's view contract uses names that say nothing about what the methods do. Several names are simply misleading. getFilterText returns the minimum price field and getKeyword returns the maximum price. setFilterExpanded shows or hides the shipping block. setFilterLoading shows or hides the brand block. showHint displays the two price bounds. Reading the filter presenter means checking the fragment for every call to learn which section it touches, and that invites wiring mistakes. Rename the contract so that each method says which section it affects and what it does. Panel behaviour must not change.

The presenter talks to the panel only through SearchFilterView, and almost every method on it is some variant of "filter". When I trace the price logic, it reads getFilterText for the minimum and getKeyword for the maximum. Both come from the fragment's price fields; getFilterText reads minPriceView. The calls nearby are just as vague. setFilterChecked toggles the category title and list. setFilterEnabled toggles the price presets. setFilterLoading toggles the brand block. setFilterVisible folds the brand list, and setFilterExpanded shows the shipping container. Nothing in these names tells me which section a call affects. The cause is naming alone: the logic is fine, but it cannot be read from the presenter.

I plan a pure rename across the interface, the fragment and SearchFilterViewStub, with each name saying its section and action. The getters become getMinPrice and getMaxPrice. The visibility toggles become setConfiguredFiltersVisible, setPricePresetsVisible, setBrandVisible and setShippingVisible, and the brand fold becomes toggleBrandFold. The adapter setters become setConfiguredFilterAdapter, setPricePresetAdapter, setBrandAdapter and setFilterGroupAdapter. The display calls become showPriceBounds, showPriceRange, initPriceFields, showShippingOptions, selectCategoryItem, selectShippingItem, bindCategories, clearPriceFields and clearBrandSummary. The parameter names also change to match. showFilterGroup's second argument is a count, not a position. showHint's arguments are min and max, not hint and category.

I could leave the contract alone and add comments at each call site. That keeps the misleading names in every implementer, though, and the stub and fragment would drift from the comments. Splitting the view into one interface per section would also be reasonable, but it is a larger structural change than the problem needs. Renaming keeps one contract and one set of implementers, and the compiler enforces it.

The part I need to check carefully is the reversed-bounds branch. When maxPrice < minPrice and maxPrice != -1, informationOne is rebuilt from the max field and informationTwo from the min field. Both are then passed to the bounds display. The renamed calls must keep the same source for each value: getMaxPrice feeds informationOne and getMinPrice feeds informationTwo. Then showPriceBounds(minPrice, maxPrice) receives the smaller value first, which fits its new parameter names. The branch where only a max is given passes "0" and informationTwo, and that stays as it is. The Long.valueOf and parseInt behaviour, including the NumberFormatException cases in the comment, is untouched. So is the null priceAdapter that goes to the preset adapter setter.

Comments that mention old names need updating too. refreshBrandFilters says the stored filter is what setFilterListAdapter checks. resetIfLoaded in the fragment explains that clearFilter needs bound views. setBrandAdapter's comment mentions setFilterVisible. The interface Javadoc names getKeyword and getFilterText, and the stub's comment about returning "" now belongs to getMaxPrice. Other implementers or callers of SearchFilterView elsewhere in the project still need a look, because any that are missed will fail to compile, and that failure is the intended guard.

A test should pin down that behaviour is unchanged through the stub or a recording fake. With a min of 500 and a max of 100, the presenter should call showPriceBounds with "100" then "500", and priceValue should read "100-500". With only a max, the first bound should be "0". Non-empty shipping values should call setShippingVisible(true) and showShippingOptions. An empty or absent price filter should call setPricePresetsVisible(false).